The redemption deep-link test waits for app initialization to finish before signing the member in, because a first run signs out any stored member. That wait can be slow or stall. The test should model a returning member, so sign-in holds and the redemption screen opens reliably.

Right now memberClaimsTheRedemptionOfALink builds the redeem deep link for token RD-1001. It then calls TapJobs.await, with a limit of 20, on AppInitializer::isInitializationComplete, and only after that signs in. The reason for the wait is that a first start of the app signs out a member it finds. If sign-in comes before startup finishes, the startup work wipes it. Waiting on initializer state ties the test to startup timing, and the test still acts out a first run when it only needs a signed-in member.

I'd rather make the app believe this version has run before. Calling UserPreference.setGCMAppVersion with the current BuildConfig.VERSION_CODE should stop the first-run path from signing the member out. After that a short Jobs.idleSeconds(2) is enough before signIn. Whether the stored GCM app version is really what drives the sign-out still needs a check in the startup code. The transfer-accept test has the same wait, so it gets the same setup. The test should still confirm the deep link resolves to TicketRedemptionActvity and that the signed-in member can claim the link.